The test javadocs begin with internal journey labels such as "J36:", and the helper and VIP test docs cite ranges like "(J38–J47)". Those codes mean nothing to someone reading the tests now. The comments should just say in plain words what each test or helper covers, with no tracking-code prefixes, so the docs read clearly on their own.

ActivityRealTimeContentTest has "J36:" at the head of its class javadoc and of the javadocs on trendChartShowsDayWeekAndMonthWithTheirMacd and orderBookKLineAndTradesOpenFullScreen. The sentences after each label already describe the test fully: the full-screen chart opened from the double-tapped panel, the trend chart with day, week and month bars and their VIP MACD, and the order book with trades, K-line and trades alone. So the label adds nothing a reader can use. I'll delete only the prefix, capitalise the first word that follows, and leave the wording otherwise alone. Behaviour does not change.

The same labels appear in other test files. StockPickTest's doc ends with "(J38–J47)". The VIP test's doc lists "J43 the VIP switch, J44 … J45 …". I'll strip those the same way, keeping the note about the missing callers as it is. Other tests probably carry these codes too, so the whole test tree needs a search for the "J" plus number pattern, and each hit needs checking so a real identifier isn't dropped by mistake. There is nothing new to test. The suite should just compile and pass exactly as before.